The parked `sendComment` code in `CommentDetailViewModel` carries a vague note ("an SDK internal, or a screen of a later issue"). It should say exactly what is missing and why it stays parked. The model's `dataStore` and `moshi` should also be reachable from outside the class.

Today `CommentDetailViewModel` keeps `dataStore` and `moshi` private. Helper classes elsewhere in the comment package probably need to read them, as they do with `CommentsViewModel`, which gets the same treatment. So I make both plain `val`s. There is nothing else to change in the class for that; the `user` field and the JSON reading stay as they are.

The `sendComment` block stays commented out, but its reason needs to be precise. It depends on `StreetViewRepository.createReply(user, text, images, isSend)`. The repository does not have that, and no server call matches a reply that carries images. Re-enabling it would need a new API rather than a rename. I also record why leaving it out costs nothing: nothing calls `sendComment`, and the replies dialog sends through `sendReply`. The check is that the build still compiles with the block parked and that replies still go out through `sendReply`.